UiRestart is meant to restart only the larger composables of VeltanorScreensKt, yet it still carries cases for TopBar and Caption. These are small two-argument screens that another restart class already handles. Their recomposition should move off UiRestart so the dispatcher holds only the big composables and its documented kind range stays accurate.

Today UiRestart switches on kind and casts args back into typed arguments. For kind 20 it calls HomeScreen. For 21 it calls TopBar with a String and a g5.a_2. For 22 to 25 it calls WelcomeScreen through BlocklistRow. For 26 it calls Caption with a String and an e1.r_2. The class comment describes the range as 20 to 26. TopBar and Caption take only two arguments, so packing them into an Object array is needless. The restart scopes in VeltanorScreensKt for those two composables can be built with a0.i_2 instead, passing changed, a small selector (2 for TopBar, 1 for Caption) and the two arguments directly.

Once both restart scopes stop building UiRestart with 21 or 26, those cases are dead. I take them out and change the comment to 20 to 25. I need to make sure nothing else still constructs UiRestart with 21 or 26. If something does, that kind would drop into default, which the comment reserves for the four buttons (6 to 9), and would go wrong quietly. I also need to confirm that a0.i_2's selectors 1 and 2 really map to Caption and TopBar. A test should recompose a TopBar and a Caption after a state change and check that the same title, callback, text and modifier come back.